Two bugs in the base activity. An activity that finishes after it has handled a configuration change never leaves the app's activity stack, so it lingers there. The toolbar back button also always shows, even when a screen asks for it to be hidden. Both should behave as requested.

In onDestroy, after unbinding ButterKnife, the base activity removes itself from AppManager's stack only when isConfigChange is false. The goal is to keep the instance in the stack across a handled configuration change. But isConfigChange apparently stays true after such a change, so a later real finish also skips the removal. The result is a dead activity left in the stack. I'm keeping the skip but adding a check on isFinishing(): a finishing activity always leaves the stack, and only a non-finishing destroy after a config change is skipped. I still need to look at where isConfigChange is set and reset. A test should rotate the screen, then finish the activity, and assert it is no longer in AppManager's stack. It should also confirm that a plain finish is still removed.

The toolbar setup method takes a back parameter but passes a hard-coded true to MyToolbar.setBackVisible. Passing back through fixes it. I should check that the callers pass the value they actually want, since until now it was ignored.